Tests that need one server interface to answer differently for a while have no shared way to do it. The test base class can only delay an interface's replies, so a shop test that wants a failed carousel reply reaches into the server's private API table itself and restores the original by hand. Tests should be able to swap in any reply for one interface and undo it afterwards, the same way delays work.

Today `slow` in the test base class reads the static `apis` map from `PlatformServer` through `ReflectionHelpers` and saves the current `Api` for the interface. It then registers a lambda that sleeps before delegating to the saved one, and returns a `Runnable` that puts the original back. That save, replace and restore pattern is exactly what the shop jobs test repeats inline for "User.Carousel.Shop", where it substitutes a `PlatformServer.fail` reply. I'll pull the pattern out into a general helper that takes the interface name and a `UnaryOperator<PlatformServer.Api>`. The operator gets the current handler and returns its replacement, so a wrapper can either delegate, as the delay does, or ignore the original, as the failure does. `slow` then becomes one call to this helper with a sleeping wrapper, and it keeps its signature and behaviour.

Passing the original in, rather than taking a bare replacement `Api`, keeps decorators like the delay possible. The shop test switches to the helper and calls `undo.run()` in its `finally`, and its `Map` import goes away. The base class needs the `UnaryOperator` import. Tests should still see the carousel failure give a banner-less shop with 5 tabs, and delayed interfaces should still restore afterwards.